When group data finishes loading but no group id comes back, the loading dialog stays on screen forever and the user is stuck behind it. The dialog should close whenever loading finishes, whether or not a group id was found.

In onDataLoaded in GroupDataLoadTask, the activity is only told about the result when groupId is non-null and non-empty. In that branch it gets onListLoadedWithTag with the announcements and landing HTML, then onTaskResult("Ok"), and the loading dialog is dismissed there too. When there is no group id, nothing is called on the activity, so the dialog is never dismissed. The doc comment even says so. That leaves the spinner up for good on the failure path.

I'm moving the dismissLoadingDialog call out of the if block so it runs once in both cases, after the conditional. The success path still dismisses after onTaskResult. I'm keeping the rule that the activity gets no callbacks without a group id. Adding an error callback would be a bigger behaviour change. The doc comment also needs to say the dialog is dismissed either way. A test should check that an empty or null groupId still dismisses the dialog exactly once and calls neither onListLoadedWithTag nor onTaskResult.